In AccountSyncPresenter, the public syncAccount method takes a parameter called "credentials", but the value is really an account type used to request credentials. The private helper calls the same value just "s". Callers can easily pass the wrong thing, so the parameter names should say what the value actually is.

Right now syncAccount(String credentials, boolean flag) passes its string straight to fetchCredentials(String s, boolean flag). That method hands it to accountService.getAccountCredentials as the argument of the request. The Javadoc on syncAccount already says the string is the account type for the credentials request. So the name "credentials" contradicts its own doc and suggests the caller supplies credentials, when the presenter is the one fetching them. "s" says nothing at all. I am renaming both to accountType. That matches the doc and the service call, and it keeps one name from the public entry point down to the request.

This is a rename only. The signatures keep the same types and order, the flag is passed through untouched, and the null-service path and the single onSyncComplete guarantee stay as they are. In Java, parameter names do not affect callers. Nothing else should need to change, though any named-argument tooling or docs that refer to "credentials" may deserve a look. Tests should keep confirming that the string passed to syncAccount reaches getAccountCredentials unchanged.